The location search and location recommendation pages have a bug: when a page of results arrives, it is probably delivered on a background thread, not the UI thread. That can crash the app or corrupt the list. Each page's results should reach the fragment on the main thread.

In LocationSearchFragment, the page list loader builds its request with MainApplication.getApiService().locationSearch(keyword, pcursor), then maps it through ResponseTransformer and hands back the Observable. Nothing specifies which thread emissions arrive on. Retrofit-backed calls usually emit on a network or IO thread. The loader presumably uses the emitted LocationResponse to touch adapter and view state, and that needs the main thread. LocationRecommendFragment's locationRecommend(cursor) loader has the same gap.

I'll add observeOn(RetrofitSchedulers.MAIN) after the map in both loaders. That way the transformation still runs off the main thread, and only delivery hops over. I'm using the project's existing RetrofitSchedulers.MAIN, not importing AndroidSchedulers directly, so scheduling stays consistent. I should check whether PagedListLoader already applies a scheduler itself. If it does, this would add a redundant hop. A test should confirm that the loader's result is observed on the main scheduler, for both the first page and cursor-driven pages.